In the mock exam screen, the field that records whether the question list has already been delivered once is named `defaultKey`. The name says nothing about its purpose, so anyone reading the observer code has to work out why later emissions force a full refresh. I want the field's name to describe what it tracks, with the screen behaving exactly as it does now.

In MockExamFragment, two observers sit inside delayed blocks that run after 300 ms. Each one submits the list, updates the progress text with currentPosition + 1 and totalSize, and then checks `defaultKey == 1`. If the check passes, it calls notifyDataSetChanged on both the pager adapter and mSheetAdapter. After that it sets `defaultKey = 1`. So the first emission only submits the list, and every later emission also forces a full rebind. The field is an Int used as a "has the first emission happened" marker, and the name `defaultKey` hides that. The comment above the first block has to explain it.

I'm renaming it to `listShown`, since that says what it records. I also considered turning it into a Boolean, which would fit the meaning better. I'm leaving it as an Int for now so that nothing changes except the name. The field is public, so I still need to search the project for other users of `defaultKey`. Those would probably include any reset logic when a new exam starts. Every read and write in both observers, plus the comment, has to be updated. A test should check that the first emission does not trigger notifyDataSetChanged and that the second one does.